The code in DecoderHolder that reads image headers, orientation and bitmaps relies on a Glide data class whose name, OooOOO_2, says nothing. Its field OooO0o0 and its method OooO0o0() are just as opaque. Someone reading the stream-based and file-descriptor-based decode paths cannot tell that this object rewinds its source before each read, or which member holds the buffered stream. I want that class and its members to carry names that say what they do, so these paths can be read and maintained without guessing. Behaviour must not change.

DecoderHolder is a multi-purpose holder whose behaviour switches on a case value. Case 13 is built from a stream source plus an array pool. It stores a helper object in primary and later pulls a RecyclableStream out of that helper's field OooO0o0. Before each header read it resets that stream, and when asked to rewind it sets markLimit to the buffer length. The default case is built from a file descriptor and keeps the same kind of helper in tertiary. For each parser it calls the helper's OooO0o0() method, takes getFileDescriptor() from the result, and wraps it in a FileInputStream. In the finally block it calls OooO0o0() again so the next parser starts from the beginning.

In both cases the helper does one job: it hands back the data source already rewound. The field and the method share the name OooO0o0, and the class is OooOOO_2, so a reader has to work this out from how they are used. Every call site casts primary or tertiary to this type or constructs it, which spreads the meaningless name across constructors, getImageOrientation, getImageType and decodeBitmap.

I considered two alternatives. One is to add comments at each call site, but that leaves the casts unreadable. The other is to wrap the helper in a new local type, but that adds indirection for no gain. Renaming the class itself to DataRewinder is better. That name says what the class does, and it shows that one type serves both the buffered-stream and file-descriptor cases, which is exactly how the two constructors use it. For the members, the stream field becomes bufferedStream, since it is what case 13 casts to RecyclableStream. The method becomes rewindAndGet, because it rewinds the source and returns it, and the return value is used directly in the default paths.

The rename has to reach the class definition in the com.bumptech.glide.load.data package, the import here, and any other callers of the old name or its members in the project. I still need to search for those callers. I also need to check that no reflective or string-based lookup refers to the old names, and whether keep rules in the build configuration mention them. The two constructors must still build the rewinder the same way, one from (streamSource, arrayPool) and the other from (descriptor). I must not reorder anything in the finally blocks.

There is one edge case to keep in mind. In the default paths the second rewindAndGet() call ignores its return value and runs only for the rewind. That call has to stay after stream.release() and must run even when the parser throws. Otherwise a later parser would read from a shifted position. The case 13 paths should still call reset() before every read, exactly as they do now.

A test should pin down that behaviour is unchanged. For both the stream-backed holder and the file-descriptor-backed holder, it should run an orientation lookup and then a type lookup, then decode. It should confirm that every step sees the data from its first byte, including when an earlier parser throws. It should also confirm that the rewind case still sets markLimit to the full buffer length.